The question-bank info screen has test coverage only when it runs inside its own activity. It is also hosted as a tab fragment, and that path has no coverage. Picking a grade from the sheet, switching sections from the list, and opening the records screen from the right-hand button could break there without anything noticing. Add a test that checks the tab-hosted version behaves the same way.

Nearby tests drive QuestionBankActivity directly. When QuestionBankInfoFragment is embedded as a tab, the grade-select sheet is probably shown through the fragment's childFragmentManager rather than the activity's manager. A test that looks the dialog up in the activity's supportFragmentManager would not find it. So I host the fragment from QuestionBankInfoFragment.getInstance() in a bare FragmentActivity, commit it into android.R.id.content with commitNow, and pass info.childFragmentManager to the existing dialogList helper along with QuestionBankGradeSelectFragment's class name.

The test needs to pin down four things. The default grade reads "六年级". The grade list loads from the server rule, so I wait with ServerRule.await until it has four children. Clicking the third entry updates the grade text to "八年级". Clicking the second row of the fragment's recyclerview moves its viewPager to item 1. Finally, tapping imageButtonRight starts MyQuestionBankRecordActivity, which I check through shadowOf(host).nextStartedActivity.

I am adding only a test, so production code stays as it is. If the grade sheet does use a different manager than I expect, this test will say so rather than pass silently.